In the welfare list, when a user expands a game's gift list with "show more" and the row is then rebound (for example after scrolling away and back, or after claiming a gift), the row snaps back to the short list and the button reads "show more" again. The expanded or collapsed state should survive rebinding, so users don't lose their place or have to re-expand.

Today the bind code always fills giftAdapter with item.portionWelfaresData and, whenever tvAllWelfare is visible, calls updateShowMoreText with SHOW_MORE_STATE, no matter what the user chose. The toggle click listener probably flips item.welfareIsShowMore and swaps the list when it fires. But every later convert call resets the view to collapsed, so the UI no longer matches the model's flag. Recycled views and adapter refreshes both go through this path, which is why the expansion keeps getting lost.

Instead of storing state in the view or keeping a separate map by position, I read the flag that already sits on the item. When welfareIsShowMore is true, the bind shows item.welfares and sets the label to CLOSE_MORE_STATE. Otherwise it shows portionWelfaresData and SHOW_MORE_STATE. The label only updates when tvAllWelfare is visible, as before. I still need to confirm that the click listener actually writes welfareIsShowMore on the item and not just a local variable, or nothing will persist. A test should expand a row, rebind it, and check both the list size and the button text. It should then collapse the row and rebind to confirm the short list comes back.